When a service request comes from a cart offering and carries specification attributes, those attributes should follow it onto the work order the request creates. Running the copy action for the request today is not covered by a test, and if it is run more than once it must not pile up duplicate rows on the work order. The wanted behaviour: running the spec-copy action on a request whose work order already exists copies each spec once, keeps its values, and marks it as belonging to the work order.

The request workflow actions are already tested for things like the originator relationship, where a request's related record is checked against its TICKETID and RELATETYPE. The SCCOPYSRSPECTOWOSPEC action has no such check. It should take the TICKETSPEC rows of an SR and put matching WORKORDERSPEC rows on the work order that SCCREATEWO makes from that SR. The risk I care about is running it again. Workflows can re-enter a node, and an administrator can run the action by hand. If the copy blindly adds rows, the work order ends up with duplicate attributes.

I'll write the test the same way as the existing ones, driving the actions through the Console and its run helper rather than calling the action classes directly. That exercises the real action lookup. The setup needs a person, an offering (PHONEWO in SET1), and a cart whose PMSCCRNUM the SR points at, so the request looks like one made from a cart. I add one TICKETSPEC row, COLOUR=RED with CLASS SR, and save it. Then I create the work order and run the copy action twice. Each run should answer "ran SCCOPYSRSPECTOWOSPEC". I find the work order by origrecordid equal to the ticket id.

The test should pin down several things. There is exactly one WORKORDERSPEC row after the two runs. Its ASSETATTRID and ALNVALUE are carried over unchanged. Its REFOBJECTNAME is WORKORDER, not SR, since a spec copied with its source object name would not be owned by the work order. If the count comes out as two, the action itself probably needs to check for an existing attribute before adding one, and that fix goes in the action rather than in the test.